The category list's load-state footer does not fit the standard Paging library. Its adapter extends a base class with an unclear name and overrides single-letter methods that take a project-specific `ListState`. The progress holders it creates are built on the same custom types. As a result, the footer cannot be used like an ordinary Paging load-state adapter, and the code is hard to read. I want it to work as a normal Paging `LoadStateAdapter` driven by `LoadState`, with the same three behaviours selected by `viewType`: category progress, generic progress, and the instant-games bar.

`CategoryLoadStateAdapter` currently extends `x0_2` and overrides `c` and `d`. From how they are used, `c` binds and `d` creates. The load state arrives as `ListState`. The constructor's `viewType` fixes one holder kind for every item:
- 0 is `CategoryProgressViewHolder`.
- 1 is `ProgressViewHolder` with `ProgressBinding`.
- Anything else is `ProgressBarViewHolder`.

Binding casts the holder according to that same `viewType`. The cast is only sound because creation and binding branch on the same value. A mismatch would throw `ClassCastException`, and I'm keeping that contract as it is.

The plan is to extend `LoadStateAdapter<RecyclerView.ViewHolder>` and implement its `onCreateViewHolder` and `onBindViewHolder` with `LoadState`. I'm not wrapping `ListState` in some adapter layer, because that would keep two state models alive. Going directly to `LoadState` lets Paging's own footer and header wiring feed the adapter.

For type 1, I'll switch to `ProgressViewHolder2` inflated from `ContinuousPlayLoadViewBinding`. That is probably the holder that already understands `LoadState`, rather than porting the old `ProgressViewHolder`. `CategoryProgressViewHolder` changes alongside this. It takes a plain `ViewBinding`, and `showLoadState` checks `LoadState.Loading` instead of `ListLoading`. The "visible only while loading, otherwise GONE" rule stays the same.

Some things still need a look:
- `ProgressBarViewHolder.updateProgressVisibility` must accept `LoadState`. If it still takes `ListState`, it has to move too.
- `ProgressViewHolder2.applyState` must accept `LoadState`.
- Every place that constructs this adapter or feeds it `ListState` needs updating.

A test should pin down the following:
- For each `viewType`, `onCreateViewHolder` returns the expected holder class.
- For type 0, binding `LoadState.Loading` makes the progress bar VISIBLE.
- For type 0, `NotLoading` and `Error` both make the bar GONE.
- A recycled holder that was shown and then bound with a non-loading state ends up hidden.